Many launcher tests each spell out the same long-press drag by hand. They create a Finger, put it down, hold for a long press, move, lift, and then settle the launcher. This repetition makes the tests noisy and easy to get subtly wrong. I want a single shared way to express "drag from here to there" that every test uses, so each test reads as its intent.

In WorkspacePagesTest, the default-screen test builds a WorkspaceDragTest.Finger by hand. It presses on the home page's drop rect, holds for a long press, moves to the switcher preview of the other page, lifts, and calls WorkspaceDragTest.settle. DockTest, FolderDropTest, WorkspaceSwitcherTest, LauncherMenuTest and WorkspaceDragTest's own tests repeat the same six steps. I'll put one static helper in WorkspaceDragTest that takes the launcher and two screen points. It keeps exactly that sequence, settle included, and each call site collapses to one line.

I'm taking float[] points rather than Views because the callers start from different places. Some use centre(view), some cellCentre, some preview(), and LauncherMenuTest computes raw coordinates. FolderDropTest's View-based drag can stay as a thin wrapper over the new helper.

WorkspaceSwitcherTest still calls settle separately after its pinch, and that call stays. The assertions don't change. Since the helper must do exactly what the inlined steps did, the existing tests passing unchanged is the check.